When the player screen is left while a StreamLink stream is still being set up, the cancelled coroutine is logged as an error and sent to Sentry. This creates noise in crash reports. Cancellation should stop the work quietly and not be reported as a failure.

In PlayerViewModel, the StreamLink setup block ends in a catch-all `catch (e: Throwable)`. That handler logs "StreamLink - Throwable thrown" through AppLogger and calls Sentry.captureException. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. So when the scope is cancelled, probably because the view model is cleared while the coroutine is suspended, the catch-all swallows the exception. It gets reported as a real error, and cancellation does not propagate normally.

I could check `e is CancellationException` inside the existing handler. A separate catch clause placed before the Throwable one is clearer and the usual idiom: catch CancellationException and rethrow it unchanged. The clause must come first, because the Throwable catch would otherwise take it. I import kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent class, so TimeoutCancellationException is also rethrown. That seems acceptable. A test should cancel the job mid-setup and assert that Sentry receives nothing and the job ends as cancelled. Other catch-alls in the file probably deserve the same treatment and still need a look.